The catalogue navigation test class is hard to read and maintain. Nearly every Android and app class is spelled out by its full package name inline. Two near-identical finger-gesture helpers exist, one for horizontal swipes and one for pull-to-refresh. The "user reads a document" thread code is copied between tests.

The badge tests also assume the side-menu badges are already loaded, instead of waiting for them. The notification-refresh test checks server-request details and a page view reached by a fragile route.

I want the same behaviour covered with clearer, shorter tests that wait for the state they depend on.

Right now the navigation tests write names like `mc.bluewave.cmap.fragments.Photo_Album_Fragment`, `android.graphics.Typeface`, `org.robolectric.util.ReflectionHelpers` and `mc.bluewave.cmap.ui.styles.StyleUtilityClass` inline, over and over. The type-dispatch table in `itemTypesDispatchToTheirScreens` is almost unreadable because of it. I'll import all of these at the top and use the short names. The `android.widget.Button` import is unused, so it goes. `row()` walks up to an `android.widget.AdapterView` parent, but the rows it is used for sit in a `ListView`, and the About row's parent is cast to `ListView` anyway. I'll make the loop stop at `ListView` and import that instead.

The gesture code is duplicated. `swipe(a, v, direction)` drags horizontally from the view's middle by half its width in ten moves, then lifts. `pullDown(a, v)` drags down from five pixels below the view's top by 40 per step to 400, then lifts. These differ only in the offset and where the finger starts, so one helper taking `(dx, dy)` covers both. It starts at the view's horizontal middle, and vertically at the top plus 5 when pulling down or the middle otherwise. It interpolates the offset over ten steps and makes the tenth step the `ACTION_UP`. The pager test then passes `-pager.getWidth() / 2f, 0` and the side-menu test passes `0, 400`. That gives the same endpoints as before: half a width to the left, and 400 down from near the top. The only difference is that the final point arrives with the lift rather than a move followed by a separate lift. I think the `ViewPager` fling logic and the pull-to-refresh release should treat this the same way, but that is worth watching when the tests run.

The three-line pattern that fetches a document on a background thread and joins it stands in for the user reading a page. It appears twice, so it becomes a small helper that takes the URL suffix after `CMAP_Application.HTML_URL`.

The badge tests are the substantive part. `sideMenuBadges…` reads the Fleet news badge text right after finding the row. The badges are probably filled in asynchronously after sign-in, so the test should first wait until `R.id.notif` is shown. The follow-up assertion that the Welcome badge is still shown after refreshing couples this test to fixture data it isn't about. I'll drop it and keep the check that the Fleet badge disappears.

In `refreshCatalogNotifCommandFromAPageReloadsTheBadges`, the test finds the web view through `content(m).findViewById(R.id.web)` and waits for it in the initial condition. It would be more direct to take the shown `HTML_Fragment` and look the view up on its hosted activity via `getHostedActivity()`. I still need to check that the web view is indeed reachable there.

The document on screen at that point is the get-started page, `welcome_mobility`. So it is more natural for the test to read that one and watch the Welcome badge clear, again after waiting for the badge to appear first. The `server.lastRequest("MobilityCatalogNotif.asp")` assertion checks transport detail rather than what the user sees. Once the badge clearing is asserted, it adds little, so I'll remove it.

What the tests must still pin down is unchanged. The pager settles on page two with the indicator agreeing, and the Photos tile opens the album. The pull-to-refresh starts refreshing, finishes, and clears the Fleet badge. The `cmd:refreshcatalognotif` URL reloads badges so that a read document's badge goes away. The dispatch table, the colour and font checks, and the search error toast must keep asserting exactly the same values under the short names.